The home-screen fragments are hard to read because many local variables and parameters have meaningless names. The recommend fragment has a caught exception named `s`, JSON objects named `s2`, and a string called `uri` that holds a URL, next to a `Uri` called `uri2`. Across the recommend, singer and song-list fragments, the error callbacks name their boolean parameter `z`. Elsewhere there are `adapter1`, `adapter22` and a load-more flag called `isfase`. I want these renamed to descriptive names so the code can be maintained. Behaviour must not change at all.

Right now the recommend fragment's banner-click handler reads `bean.getName()` into a String called `uri`. It checks whether that string contains "http", parses it into a `Uri` called `uri2`, and starts an ACTION_VIEW intent. The banner-parsing loops, for both the "DefBanner" and "Banner" arrays, pull each element into a JSONObject named `s2` and read "img" and, for the second array, "url". An outer catch names its exception `s` and logs `s.getMessage()`. None of this is wrong, but the names mislead: the String is really a URL, and `s`/`s2` say nothing about what they hold. I'll rename them to `url`/`uri`, `bannerInfo`, and `e`. That way the parsed `Uri` finally carries the `uri` name. The outer catch has no other `e` in scope, so `e` is a safe name there.

The `MyXutils.XCallBack.onError` overrides all use `z` for the boolean. In the recommend fragment that covers the ad request, the song-rank request (the one declared `throws JSONException`) and the recommended-songlist request. The singer and song-list fragments have the same pattern. I'll call it `isOnCallback` everywhere so the overrides are consistent. The name probably matches the interface's own parameter, but I should check the `XCallBack` declaration. Renaming a parameter in an override changes nothing about dispatch, and the bodies don't use it, so this is purely cosmetic. I'm deliberately leaving the retry logic alone, including the `reTryIndex` counters, the `< 6` checks and the visibility toggles.

In the singer fragment, the animation adapters chain as AlphaInAnimationAdapter → SlideInRightAnimationAdapter → RecyclerView. `alphaAdapter` and `slideAdapter` describe that order better than `adapter1` and `adapter22`. In the song-list fragment, `getSonglist(boolean isfase)` becomes `isLoadMore`, and the Javadoc already describes exactly that meaning. Its one use is in the `notifyItemRangeInserted` branch, so I have to rename the parameter, that condition and the comment together. Callers pass the flag by position, so they need no change.

The risk here is shadowing or a missed reference inside the lambdas and anonymous classes. After renaming I need to make sure no remaining `s2`, `uri2` or `isfase` reference survives, or the build breaks. I also need to check that the new `uri` local in the click lambda doesn't collide with anything captured. Since nothing observable changes, a compile plus a quick manual pass is enough. Banner taps should still open the link, and default banners with an empty name should still do nothing. Load-more should still append rather than rebuild.